The rate dialog's star-fill sequence ends with an animation, but the dialog's view binding gives no access to the dialog's Lottie animation view. The show routine therefore cannot start that animation. The binding should expose it so the dialog plays its animation after the stars fill.

RateDialogBinding currently holds the close button, the feedback container, the feedback input and the feedback send button, plus whatever comes before them. Its companion bind looks each of these up by id on the root with a non-null assertion. The suspend routine that shows the rate dialog fills the rating bar star by star. It then wants to call playAnimation on the dialog's animation view through activity.binding.rateDialog. That only works if the binding carries the LottieAnimationView and ActivityMainBinding exposes a rateDialog field built via RateDialogBinding.bind. The alternative is a findViewById at the call site, which scatters id lookups and breaks the binding pattern the other fields follow.

I'll append an animationView constructor parameter typed as com.airbnb.lottie.LottieAnimationView. bind will resolve it from R.id.rateDialogAnim with the same !! convention. Appending it last keeps the positional order of the existing arguments intact. The layout probably needs a view with that id. Otherwise bind throws on inflate, and a test that binds the real layout should catch this.